Calls to findViewById in the visit screen still cast their results explicitly to Toolbar, EditText and Spinner. Now that findViewById is generic, these casts are redundant and the IDE flags them. The screen should read cleanly, in line with the rest of the activities and fragments, with unchanged behaviour.

In ActivityVisita's onCreate, the toolbar and the fields cpNroDNI, cpNombre, cpApellido and cpMotivo are each looked up with findViewById and cast by hand. With the current support/AppCompat API, findViewById is a generic method whose return type comes from the assignment target. So a local typed as Toolbar, or a field declared as EditText or Spinner, already receives the right type. The casts add nothing except lint noise. Dropping them leaves behaviour the same: the same views are looked up in the same order, setSupportActionBar still gets the toolbar, and cargarMotivos and setText still run afterwards.

I apply the same cleanup across the other screens at the same time, including the sync activity, the log list's view holder and the log detail fragment, so the code base stays consistent. One thing to watch is that type inference needs a typed target. Any chained call like findViewById(...).setText would still need a cast. Here every lookup is a plain assignment, so that is fine. No new test is needed. The screen should still build, inflate, and populate the DNI, name and surname fields as before.